In TextSticker, the rectangle that marks the bottom-right corner of a text item is named deleteRect, and the doc comments refer to it by that name. Pressing it never deletes anything: a press there starts resizing. The local Paint used to draw this area is also named paint2, which says nothing about its purpose. These names mislead anyone reading or changing the touch handling. The wanted outcome is that the field, its paint, and the comments name what the area actually does, with no change in behaviour.

Today drawControls builds a Rect named deleteRect. It runs from boundsInset inside the bottom-right corner of the text bounds out to boundsPadding past it. It is drawn with a transparent paint called paint2. In onTouch, ACTION_DOWN checks deleteRect.contains(touchX, touchY) and, when the press hits, sets scaling = true and records lastTouchX/lastTouchY. The area is therefore a resize handle that happens to carry a deletion name. That is probably left over from an earlier design, and it invites someone to wire delete logic to it or to look for a missing delete feature.

I'll rename the field to resizeRect and paint2 to resizePaint. I'll also update the class Javadoc and the onTouch doc comment, which both say the rectangle is only set when the sticker is drawn, so they match. I'm keeping the rename mechanical: same construction, same transparent colour, same ordering before the drag check. Allocating the Rect and Paint on every draw is wasteful, but changing that would mix a behaviour change into a naming fix.

The field is package-private, so other classes in the same package, such as StickerView, may still read deleteRect. That needs a look and a compile check. The precondition documented on onTouch still stands: ACTION_DOWN before the first selected draw would hit a null rect. A test should confirm that a press inside the corner area still sets scaling and that presses elsewhere do not.